The encoding screen no longer builds against the current video project model and the encoder packages. It still looks up the project by an id field the model does not have, and it writes subtitle, product and output-path fields under old names. The screen must build again and keep its behaviour. It should reload the current project by its id and apply the subtitle texts and product image URLs passed in the intent. It should also record the exported file on the project, so the upload screen uploads the file that was just encoded.

Right now `EncodingActivity` imports `VideoFormatChecker` from an `encoder.check` package, and the class now sits under `encoder.format`. It also reads `currentProject.projectId`, but `VideoProject` now exposes `id`. When saving to the gallery it assigns the intent's string lists to `project.subtitles` and `project.products`. It then walks `subtitleLayers` and `productLayers`. On success it stores the file in `project.outputPath`. None of those names exist on the model any more. The model now has `subtitleItems`, `productItems` and `resultFilePath`, and the upload screen reads `editProject.resultFilePath` both for the duration probe and for the upload itself. So the encoder has to write that same field, or the upload would read a stale or empty path.

I'm not renaming the fields. The string lists from the intent are not model data. Storing `ArrayList<String>` into fields typed as `SubtitleItem` and `ProductItem` lists would not type-check anyway. So I keep them as the locals `subtitles` and `products` and apply them straight to the items. Subtitle text still goes through `setText`. For products, I set the URL on the item's product through `getProduct().layerImageUrl` instead of calling a setter on the layer. That setter probably no longer exists on `ProductItem`, which I should confirm. The null guards now check the item lists and the local lists.

The loops index the intent lists by the item list's size, so they assume the counts match. That whole block sits inside the existing try/catch. A test should cover a project reloaded by `id` with subtitles and products: after encoding with `saveToGallery`, the items carry the passed texts and URLs. In the upload path it should check that `resultFilePath` equals the output path and is what `UploadActivity` reads. Other callers of the old names, such as the trim layout's `EditAction` fields, are handled separately.